Our dialog and bottom-sheet windows get their transparent background from a bare literal 0 passed to ColorDrawable. A comment is needed to explain that this means transparent. The code should say "transparent" by name, so readers don't have to decode a magic number. The dialogs should look exactly the same as they do now.

In BaseBottomSheetFragment, once the dialog and its window are non-null, the window background is set to new ColorDrawable(0). A comment explains that colour 0 is transparent, so only the layout's own background shows. The same pattern appears in BaseDialogFragment and in the Kotlin RatingUsDialog. Android's Color.TRANSPARENT constant has the value 0, so naming it changes nothing at runtime and makes the intent clear at the call site. I considered keeping the literal and its comment, or defining a local constant. Both are weaker than the platform constant, which every Android reader already knows.

I'll add the android.graphics.Color import in each file and reword the comments so they no longer mention "color 0". In RatingUsDialog I'll also rename the unclear wlp to windowParams while I'm there. I'll leave requestFeature where it is, since it has to run before content is set. Because the behaviour is unchanged, the only useful check is probably a visual one: dialogs still show only their layout's background.